The VeldaVel agreement callback no longer builds against the reorganized shared layer. Logging, request building, the HTTP client, preferences, the pay service locator, the alert dialog factory and the listener interfaces it implements have all been moved or renamed, and other callbacks, such as the prepaid charge one, are being moved onto the new contracts at the same time. This class needs to compile and run against those APIs with unchanged behavior: the same error dialogs and request codes, the same progress and back-button handling, and the same storing of the pay UUID and acceptance date.

This class is both a LoadListener and an ItemListener for the agreement screen. On failure, in onFinish, onError, onFailure and onApiError, it hides the progress indicator and sets backEnabled back to true on the ModalActivity. It then shows an error dialog whose request code is 400 or 200, or shows the 403 action dialog when onError receives 403. On the item path, a non-zero type loads or creates the pay UUID and posts the account check. Type zero stores the encrypted UUID under "payUUID", writes "payAcceptDate" and the term-of-use version and apply date, then moves on.

Many of the dependencies it touches have moved. LogUtil is now DebugLog. RequestFactory lives in a different package, and its params method is createParams. ApiClient's send is now request. PreferenceWriter's role is filled by PrefsUtil. PayServiceLocator is reached through getAppHelper. The loader call that returns the GeneralList is getTermsOfUse. The listener interfaces now declare onError2, onFailure2 and onLoadFailed(PagedListLoader) instead of onError, onFailure and onApiError(ApiError). The other callbacks being migrated take the same renames; the prepaid charge callback is one of them. Because every method carries @Override, the compiler flags each mismatch, and that is why the class currently breaks.

I could keep the old method names as private helpers and add thin overrides that delegate to them. That only adds indirection around bodies that are a few lines each. Renaming in place matches what the sibling callbacks are doing. The new onLoadFailed parameter is a PagedListLoader instead of an ApiError. The body never read the ApiError, so swapping the parameter type changes nothing inside it. For the alert dialogs, the old createErrorDialog and createActionDialog map onto newInstance overloads. I need to check that the three-argument form (code, target fragment, message) and the six-argument form (fragment, code, title, message, button, flag) resolve to the dialogs they replace. Any overload mix-up would silently change which dialog appears.

Edge cases are mostly about keeping things as they are. The 403 branch still goes to the action dialog built on the fragment itself, and any other code still goes to the 200 error dialog aimed at the target fragment. onFinish and onLoadFailed keep 400. The resource ids passed to getString must not move. The "UUID" request param, the URL built from two string resources, and the trailing false argument to the client call also stay as they are. The "yyyyMMddHHmmss" format with LocaleConstants.LOCALE is untouched. The null checks on the app context and on the GeneralList item, including the checks that option1 and option2 are not empty, stay in place.

Outside this class, the other callbacks implementing the same interfaces need the same renames, or the build still fails. The agreement fragment exposes checkListener and generalListLoader, and it probably needs a look too, to confirm that its loader field offers getTermsOfUse and that it registers this callback under the new interface.

A test should drive each failure entry point on a stubbed fragment. It should assert that progress is hidden, that backEnabled is true, and that the dialog request code is 400 for onFinish and onLoadFailed, 403 for onError2(403), and 200 for the other onError2 codes and for onFailure2. On the type-zero item path, it should check that "payUUID" receives the encrypted value and that "payAcceptDate" is written in the fourteen-digit timestamp format. On the non-zero path, it should verify that the request carries the UUID param.